On the score results screen, sounds are lost after the fragment is stopped and started again, for example when the user leaves the app and comes back to the results. The fragment prepares its sounds only once, when it is constructed, but releases them every time it stops, so after a restart the winner and score-recap sounds no longer play. Sounds should be available whenever the screen is visible, including after a stop/start cycle, so that the results presentation keeps its audio.

Right now the constructor of MSVScoreResultsFragment calls prepareSound on MSVSoundManager for the winner and score-recap sounds. onStop releases that same set, and its comment says the two lists must match. The instance survives onStop, so when onStart runs again nothing prepares the sounds, and playback after a restart probably fails or goes silent. The cause is the asymmetry: preparation is tied to construction, release is tied to a lifecycle callback that can repeat.

I'll move the prepare calls into their own private method that the constructor still calls, and add a boolean that onStop sets after its last releaseSound. onStart checks the flag, prepares again and clears it. I could simply move all preparation into onStart, but keeping the constructor call keeps the first show behaving exactly as it does now, and the flag stops onStart from preparing twice on first start, which would matter if the sound manager counts or leaks repeated prepares. I put the re-prepare in onStart right after the super.onStart call, before anything that might play a sound.

The onStop comment should now refer to the new method, not the constructor, since that method is the list the releases must match. A test should run onStop then onStart on one instance and check that every sound released is prepared again. It should also check that a first onStart after construction causes no extra prepare calls.